Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. A reader has to remember or look up which state each number means. These calls should use the named Android View visibility constants so their intent is obvious and easier to review.

In CinematicLayoutController, resetLayout hides the FrameLayout with setVisibility(8). The bind path calls resetLayout and then shows the layout again with setVisibility(0). Both are correct, since 8 is GONE and 0 is VISIBLE, but only a reader who knows that mapping can tell. Other classes such as MarkerTimestampPresenter and EditorEventConsumer even carry comments explaining the numbers. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The values are identical, so behaviour shouldn't change.

I could wrap them in a local helper or a show/hide method instead. The named framework constants are the smallest readable fix and match what the sibling classes switch to. Some calls in other files, like the ViewUtils.setVisibility calls with 0 and 4 in ShortsTrimFragment, still need a look. A test only needs to confirm that resetLayout leaves the layout GONE and that binding ends with it VISIBLE, as it does now.